The reward-result dialog fragment is full of redundant casts. The three view lookups are cast to TextView, and the reward-duration comparisons in onDismiss cast the config values to long. The IDE and lint flag these, and they make the code noisier than it needs to be. The casts should go, with no change in behaviour: views still bind, and dismissal still records the right reward type.

In initViews, each findViewById result is explicitly cast to TextView before being assigned to pointButton, timeView and rewardDescView. I can drop those casts and let the target type be inferred, as long as findViewById is the generic form in our compile setup. I believe it is, but I'll confirm that the build still compiles. In onDismiss, rewardSeconds is compared against getRewardNormalSec() and getRewardVideoSec() with an explicit (long) cast on the config side. The equality comparison already widens an int operand to long by itself, and if those getters return long the cast does nothing. Either way, removing it leaves the comparison result unchanged.

I'm leaving the surrounding logic alone. That includes the explicit this. prefixes, the scene strings "get_free" and "get_video", the empty-scene fallback, and the calls to TimeRewardHelper. This is purely a warning cleanup.

A test should pin down the behaviour. Dismissing with rewardSeconds equal to the normal value calls recordFreeReward. Dismissing with the video value calls recordVideoReward. Any other value records neither. The point button's click listener should still be wired after initViews.